The CrewManager argument of the executor factory is named after its type, not after what it tells the factory. Anyone implementing or reading factories has to guess its purpose. The parameter should carry a name that states its role, with behaviour unchanged.

Right now ExecutorFactory.newExecutor takes a ThreadFactory and a CrewManager named crewManager. SingleThreadExecutorFactory passes that argument straight on to createExecutor with a thread count of 1. createExecutor builds a ThreadPoolExecutor whose core and max sizes are equal, and idle core threads time out after 60 seconds. The name crewManager only repeats the type. It says nothing about why the executor needs the argument. I am renaming it to priority in the interface and in both methods of the single-thread factory, since that is the role it is meant to play.

This is only a rename. The type stays CrewManager, and nothing about thread count, timeouts or queueing changes. Java does not need overriding methods to use the same parameter names, so other ExecutorFactory implementations and callers still compile. They probably deserve a look for the same rename so the names stay consistent. A test only needs to confirm that the single-thread factory still builds an executor with one thread.